In the trader-selection handler of the broker choice fragment, the two local strings holding the chosen item's file names are called str1 and str2. That makes it easy to swap which one goes into "cfgfile" and which into "tradefile". They should be named for what they hold, and behaviour should not change.

Right now onTraderSelected declares str1 and str2 as empty strings. When qsInfo and qsInfo.items are non-null and position is at least 0 and below the list size, it fills str1 from the item's tradeFileName and str2 from its cfgFileName. It then puts str2 under "cfgfile" and str1 under "tradefile". The mapping is correct, but nothing in the names shows it. A reader has to trace the assignments to check that the extras aren't crossed, and the comment above putExtra exists only to make up for that.

I'll rename them to tradeFile and cfgFile, keeping the same empty-string defaults, the same bounds check, and the same extra keys. The null and out-of-range cases still send two empty strings, as the comment says. Both variables are local, so nothing else in the project needs changing. A test should still check that selecting a valid position puts the item's cfgFileName in "cfgfile" and its tradeFileName in "tradefile". It should also check that an invalid position gives empty strings for both.